The Sina Weibo share entry point and its setup helper are named as if they target WeChat ("WX"). This misleads anyone reading the share code or calling it from the UI. They should be renamed to reflect Weibo, with every caller, comment and test updated so nothing still refers to the old names.

Today ShareOnSinaWeiBo exposes SendToWX and a private regToWx. They store the pending share content in static fields and build the AuthInfo and SSO handler. Nothing in them touches WeChat, so the names are probably left over from the WeChat share helpers. That is confusing because DrawerFragment already offers two WeChat targets next to the Weibo one. I am renaming to SendToWeiBo and regToWeiBo. I am not adding a delegating alias, because the method is called from only a few places in the app and keeping the old name would keep the confusion alive. Behaviour and the parameter list stay the same.

Every reference has to move together. That means the HomeFragment and DrawerFragment click handlers, the ShareOnSinaWeiBoTest call, and the comments in ShareOnSinaWeiBo. In this listener file, the class doc and the precedence comment name SendToWX, so they need updating too. The existing test, which shares and waits for the success toast, should keep passing under the new name. A leftover call would simply fail to compile.